Several single-argument callbacks, including the cancel handler that fails the operation once when a job is cancelled, implement a project-local Converter interface. The Kotlin code that calls them expects kotlin.jvm.functions.Function1. They should be usable as ordinary Kotlin one-argument functions so that completion and error handlers actually run.

CancelHandler currently implements Converter and exposes convert(Object), which casts to Throwable, calls onCancel and returns Unit.INSTANCE. onCancel forwards to OnceFailureHandler.failOnce with a null Function0, the mask 16 and a null marker. Converter is not a consistent contract across the codebase: some implementers override convert and others override apply. Kotlin callers such as coroutine completion handlers and FileLockGuard.withLock's error callback need a Function1. Because of that mismatch, these handlers probably cannot be passed where a Kotlin lambda is required.

I am switching CancelHandler to implement Function1 and renaming the bridge method to invoke, keeping the same cast and the Unit return. I am not wrapping it in an adapter, since an adapter would add an extra object for every handler. The failOnce call is rewritten to go through OnceFailureHandler.access$000 with the same arguments. That name is unclear, and I still need to check that its signature matches. The same conversion applies to the sibling lambdas and to withLock's parameter. A test should confirm that invoking the handler with a Throwable fails the operation exactly once and returns Unit.